The home reservation list crashes or shows wrong text when a vehicle model's short description or one of its three attribute strings has nothing after the newline. A value that is only a newline makes the screen fail. A value such as "Title\n" may leave the second line showing whatever a recycled row held before. Each of these fields should read as "first line, then an optional second line". An empty second part should simply show as empty, and a bare newline should give two empty lines instead of a crash.

In `convert`, each of `getShortDescription()`, `getModelAttribute1()`, `getModelAttribute2()` and `getModelAttribute3()` is checked for "\n" and then split with the one-argument `split("\n")`. Element 0 goes into the title or content view, and element 1 goes into the description or hint view only when the array length is at least 2. The one-argument split drops trailing empty strings. So "Title\n" comes back as a single element, and the length check skips the second view. Worse, a string that is just "\n" comes back as an empty array, and reading index 0 throws ArrayIndexOutOfBoundsException even though the `contains("\n")` check passed.

The smallest fix is to pass a limit of -1, which keeps trailing empty strings. Any string that contains a newline then splits into at least two elements. Index 0 is always present, and the second view is always written, as an empty string when nothing follows the newline. That also stops a recycled holder from keeping the previous row's hint, which the current inner branch may allow; the part after the length check still needs a look. I prefer this to adding guards for empty arrays, because the length checks and view bindings stay as they are. Strings with more than one newline still show only the first two parts, as now. Alongside this, `getHomeReservation` in the Retrofit client changes its offset from `page * 10` to `page * 100` to match the page size of 100.

A test should bind entities whose four fields are "\n", "A\n", "A\nB" and "A\nB\n". It should check that none of them throws and that the title and description views get "A" and "" (or "" and "") where expected.